In the default branch of EffectsFactory's effect handler, the mutable holder captured by the effect is a generic object reference, yet it only ever carries a true/false flag. The holder should be typed as a boolean so the flag's intent is clear and it needs no casts.

Right now the default case of the switch in EffectsFactory creates an ObjectRef from app.jvm alongside the PlaybackTarget, MutableState and PlayerViewModel pulled from the fourth, second and first fields. The ref is probably shared with a lambda or callback later in that branch so the callback can record something, and from the rest of the branch it looks like a yes/no flag. An object reference would make that value boxed and untyped, so anything reading it has to cast, and a null default is easy to mistake for "false". I'll switch it to kotlin.jvm.internal.Ref.BooleanRef, which holds a primitive boolean that starts out false.

The import of app.jvm.ObjectRef goes and Ref takes its place. Every read and write of ref's element further down that branch has to become a plain boolean assignment or check with no casts or null tests; I still need to go through each one. I should also check whether other files use app.jvm.ObjectRef the same way before deciding whether that class can be deleted. A test should make sure the branch still behaves the same whether the flag is never set, where it should read as false, or set to true.